When a host opens another page over the house search suggestion screen and the user comes back, typing a keyword no longer updates the suggestions. After a back-stack round trip the screen should still fetch results and list them, as it does on first open.

HouseSearchSugFragment registers itself with LeaseEventBusIPCUtil in onCreate, which runs once per fragment instance. When the host replaces it and adds the transaction to the back stack, the fragment instance is kept while its view is torn down and later inflated again. The unregister call is probably tied to the view lifecycle (onDestroyView), so the fragment stops listening when its view goes away. Because onCreate does not run again on return, it never re-registers, and PlguinHouseSugSearchEvent posts are dropped. I still need to confirm exactly where unregister happens.

I will move the register call into onCreateView, after initView, so the subscription follows the view and handlers only touch views that exist. If unregister is not in onDestroyView, this move would register twice, so I have to check that pairing. HouseSearchBuildSugFragment has the same flaw and needs the same fix. The tests should replace each fragment with a back-stack transaction, pop back, post the search event, and check that the result list is shown with the server's entries.